EpgCatchUpTest and ArchiveBrowserTest each build the archive stream address by hand and register it with Robolectric's media player shadow. The copies can drift apart. I want one shared, documented way for tests to say "this archive stream plays for this long".

In EpgCatchUpTest.playArchived and in ArchiveBrowserTest, the code calls ShadowMediaPlayer.addMediaInfo by hand. It builds the address from activity.apiIp, "/archive/", the channel id, and the programme start in seconds, ending in ".m3u8". It pairs that with a MediaInfo of four or two hours. Both files import ShadowMediaPlayer and DataSource only for this. If the archive address format changes, every test has to be fixed by hand, and one missed copy makes the player never report playing. The waitFor then just times out.

Both tests already extend AppTestBase, so I'll put a protected helper there. It takes a channel id, a start Date and a duration in milliseconds. It uses the same seconds conversion, start.getTime() / 1000, and a MediaInfo with the given duration and 0 as the second argument, matching what the tests pass today. AppTestBase picks up the shadow, DataSource and Date imports, and the two tests drop their shadow and DataSource imports. Their behaviour stays the same. The existing waitFor checks on archive playback still pin it down, so no new test is needed.